Crash logs from uncaught Java exceptions go to a "java" folder under the app's general root directory, with nothing to tie them to the app version that crashed. An error report sent from settings should zip only the logs of the running version, Java crash logs next to the native ones. So Java crash logs need to go to a per-version log location that the report can find.

Right now `CrashReporter` builds its folder with `Util.getSubDirectory(context, Util.getRootDirectory(context), "java")`. It writes a file named with date, a space, the time and ".log", and the header begins with "App Version: " and the version name. That folder takes no account of the version code. The new error-report sender finds this version's logs by taking the parent of `Util.getLogFilePath(activity, Util.getVersionCode(activity), "java")`. So the crash reporter has to resolve its folder through the same `getLogFilePath` call with the same version code and "java" suffix. Otherwise the zip would leave out the Java crashes. Building the path in one place also keeps the two from drifting apart. `DebugLog` has moved to `app.util.text.log`, and its unclear helper `a` is now `builder`, so both call sites here switch to it. The string it builds should be unchanged.

I still need to check whether `getLogFilePath` creates the directory. If it doesn't, `FileWriter` fails and the crash is lost. The rest I leave as it is: a second crash in the same second still truncates the earlier file, and the package-info lookup can still leave an empty log. A test should crash the app once and check that a .log file with the date-time name appears in the version's "java" log folder. It should also check that the header reads "App Version: " followed by the version name, and that the settings report picks up that file.